PriceTest keeps private copies of things the shared test helper `App` already provides: typing into a field, launching a screen, and stopping the backend after each test. These copies can drift from how every other test drives the app. The share test also expects 平安保险 to be the first company in the SMS body, so it breaks whenever quote order changes, even though nothing a user sees is wrong. The test should use the shared helpers and check only that the SMS lists the two ticked companies with prices, followed by the fixed lines.

Today PriceTest has three private helpers besides `text`. `type` casts the view to `EditText` and calls `setText`. `start` pauses the current `top` controller if its activity is not finishing, then builds the next activity with `Robolectric.buildActivity(...).setup()`, then calls `App.settle()`. `next` takes the next started intent from the application shadow and passes it to `start`. The `@After` method calls `Backend.stop()` directly. The shared `App` helper already has `click`, `signIn` and `settle`, and it also offers `type`, `launch`, `controller` and `stopBackend`. So this class reimplements setup and teardown that other tests get from one place. If `App` ever does more when launching, typing or shutting down, this class silently does less.

My plan is to drop the private `type` and call `App.type` everywhere: plate, owner name, frame, model, engine and price fields. `stopBackend` will call `App.stopBackend()`. `start` will keep its own job, which is pausing the previous screen the way Android would, because no shared helper does that. The build step becomes `App.controller(App.launch(cls, intent))`. I still need an `ActivityController` in `top`, because `start` calls `pause()` on it and `isFinishing()` on its activity, so wrapping the launched activity back into a controller is the right fit. I am dropping the explicit `App.settle()` after launch on the assumption that `App.launch` already settles. That assumption still needs a check against the helper; if it does not settle, the explicit call stays.

I am also moving the pause check out of the `try`. Only `Class.forName` can throw `ClassNotFoundException`, so the `try` should cover just the lookup and launch. Behaviour does not change, but it reads more honestly. The comments on `start` and `next` need rewording, since `start` does the pausing and `next` only delegates. The `EditText` and `Robolectric` imports become unused and should go.

The SMS assertion currently requires the body to start with "粤A12345共2家报价。\n平安保险：" and end with the compulsory-insurance and vehicle-tax lines. The test only cares that the two ticked companies each appear with a price. Which one comes first depends on quote order, not on the share screen, so tying the check to 平安保险 being first is wrong. I could assert that both names appear anywhere in the body, but that needs both names and still would not check the layout. Instead I will match the whole body against a pattern: the header "粤A12345共2家报价。\n", then exactly two lines of a non-whitespace name, a full-width colon, a price with two decimals, a full-width comma and a newline, and then the fixed "交强险：950.00，\n车船税：300.00。". Because I use `matches`, the whole string must fit. An extra company, a missing one, or a price with a different number of decimal places will fail it. `\S+` will accept any name, including one with unexpected characters, and that looseness is acceptable here.

The rest of the test stays as it is. That includes the toasts checked for an invalid plate, an empty owner, an invalid frame number and an invalid car price, the price of "18" stored in `Backend.store`, and the `null` next activity after failed validation.

After these edits the tests should keep passing with the shared helpers. The share test should now pin the message shape and the count of two companies, not their order. A run of the whole class is needed to confirm that `App.launch` plus the manual pause gives the same lifecycle as before, especially in the new-car flow, where `next()` chains several screens.